The listener classes in the UI package have generic names like ScrollListener, RefreshListener and RefreshListener2. Nothing in those names says which fragment each one serves, so the code is hard to navigate. Rename them so each name shows its owning fragment, with no change in behavior.

Today PersonFragment builds its pull-to-refresh callback from RefreshListener2 and its scroll listener from ScrollListener. AttentionFragment uses a class named just RefreshListener. These are package-private final classes that hold a reference to their fragment. The "2" suffix appears to exist only because the plain name was already used by AttentionFragment's listener. That says nothing about how the two differ. I'll prefix each class with its owner: PersonScrollListener, PersonRefreshListener and AttentionRefreshListener. I'm not nesting them inside the fragments, because that would be a larger restructuring than a rename needs.

The renamed files move along with their classes, and the constructor names follow. In PersonFragment the two field initializers change, and so does the Javadoc on albumScrollPos, which names the scroll listener. Any other references to the old names in the package still need a search, probably also in other comments. There is no behavior to test beyond the fact that it compiles. Pull-to-refresh and scroll-to-load should work as before.